The earnings details screen for other users shows totals, an order list and a money line chart, but its code is hard to follow because the names say nothing about what they hold. The server response is called onlyLook. The chart data arguments are xx and gg, even though the values become Y coordinates. The comparator uses i and j, and the marker's date string is called substring. Please rename these so the names match their meaning, so the next person working on the chart or the list can follow it. The behaviour must stay exactly the same.

Right now the success callback hands a NewUserEarningInfo.DataEntity named onlyLook to modifData. modifData uses it for several things. It sets the two total text views from getOrder_num_total and getMoney_total. It copies getList into orderList. It parses each getMoney_arr string into a float. It assigns getDate_arr to xList, then runs initchat and hands the floats to setData. Nothing about "only look" fits a full earnings payload, so I'll call it earningInfo, both in the callback parameter and in modifData's parameter.

setData is worse than the rest. Its parameters are xx and gg, and the loop pulls each float into a local called xIndex. It then passes that local as the second argument to new Entry(i, xIndex). That makes it the Y value, and the list position i is the X. The comments already say this. The names say the opposite, which is exactly what would send someone astray when touching the chart. I'll rename them to yValues and dates, and the local to yValue. The second parameter is final and may be read inside an anonymous class further down, so every use of gg in the body has to move along with it. I need to check the rest of setData for references before saving.

Two smaller spots round it out. The comparator rounds each entry's Y and compares the Integers, and its locals i and j become lhsY and rhsY to match lhs and rhs. In the marker's refresh branch, the MM-dd slice of xList at the highlighted X is called substring. I'll call it date, since that is what it is. The text still joins it with "预估推广收益", the Y value and "元".

I'm not restructuring anything. The code itself suggests a few tempting fixes. modifData replaces the freshly made xList with the server list. A new adapter is built per response. The copy loop could be an addAll. Each of these is tempting, but each would change behaviour or expand the scope of a change meant to be pure renaming. The same goes for Float.parseFloat throwing on a bad money_arr entry. That stays exactly as it is. Renaming local and parameter names has no effect on callers, because Java call sites bind by position. modifData is public, though, and it's worth a quick search to confirm nothing reflects on it. The setData signature keeps its types, so any call site compiles unchanged.

Edge cases are only about completeness. A missed occurrence of onlyLook, xx or gg would simply fail to compile, and the compiler will catch it. The inner Entry loop variable i is still the index. The comparator's i and j lived in a separate scope, so renaming them collides with nothing. I also need to make sure the new name date in the marker doesn't shadow anything the refreshContent method uses. Nearby classes in the same cleanup get the same treatment: a signing query string, a fragment's wxNameId and refreshType, and a scroll listener's scrollState and firstChild. This file should read the same way as those.

For verification, a build is the main gate. Beyond that, a check on this screen should confirm that nothing moves. The two totals show the server strings. The list has one row per list entry. The chart plots money_arr values at indices 0 to n−1. The marker for point k shows characters 5 to 9 of date_arr[k], followed by the Y value in yuan. If those hold for both an empty and a non-empty list, the rename is behaviour-neutral.